The media-service filters tell the UI which player to refresh with bare numbers: 10 for radio, 20 for the episode player, 25 for the podcast-app player, 50 for traffic. In the podcast-app filter, 25 sits next to a filter context of 9, so a wrong or swapped value is easy to write and hard to spot in review. I want every UI-update call in the filters and the audio service controller to name the player it targets. The UI must still receive exactly the same target and state for each event, so nothing visible changes.

In the podcast-app filter every event handler calls updateUi with 25 as the first argument. This covers buffering, start, pause, resume, buffering percent and the several stop branches. The second argument is a state code: 50 for buffering, 10 for start, 20 for pause, 25 for resume, 40 for buffering percent, 803 for the preroll hand-off, and 30 or 100 on stop depending on whether stopContext is 3. The class comment explains that 25 is the UI target and 9 is the filter context. Nothing else in the code explains the numbers, and the same file passes a literal 9 to playDownloadItem. The other filters follow the same pattern: radio uses 10, episode uses 20, traffic uses 50. The audio service controller uses 20 after restoring state and 10 for stream reconnect and stream error.

The problem is readability and safety, not behaviour. A reader has to remember which integer belongs to which player. The target and the state share value ranges (25 is both the podcast-app target and the resume state, and 10 and 20 are both targets and states), so a transposed call compiles and looks plausible. I want the target argument to carry a name. UiController is the natural home for those names because it is the consumer of these updates. The categories will be RADIO_PLAYER, PODCAST_PLAYER, PODCAST_APP_PLAYER and TRAFFIC.

I am leaving the second argument, the state codes, as integers for now. Naming them as well would touch every receiver and every branch. Keeping this step to the target dimension keeps it mechanical and easy to review. The filter context values, such as the 9 passed to playDownloadItem, are a separate concept and stay untouched. Mixing them into the UI categories would recreate the confusion I am trying to remove.

Beyond the call sites, the updateUi helpers have to accept the new category. That means the one in MediaServiceFilter and the one in AudioServiceController, including the overload that takes a Bundle. Those signatures and whatever builds the broadcast or intent from them still need a look. Whatever form the category takes, the receiver must end up with the same value it gets today: 10, 20, 25 or 50. Otherwise the UI side will stop recognising the updates. Any other callers of updateUi in files I have not converted yet must be updated too, or they will fail to compile. That compile failure is the useful side of making the type stricter. I also need to check the anonymous RunnableWithParams in the stop handler. It calls updateUi from inside the callback and should resolve to the outer filter's method unchanged.

A test should pin down that each filter event still produces the same pair of target and state as before. For the podcast-app filter that means target 25 with state 50 on buffering, 10 on start, 20 on pause, 25 on resume and 40 on buffering percent, with the buffer percent carried in the Bundle. It also means state 803 on the preroll path, and 30 or 100 on stop according to stopContext. Equivalent checks for radio (10), episode (20) and traffic (50) would confirm that the category-to-target mapping is exact.